When the main screen is recreated, for example on rotation, it should come back showing the same screen the user navigated to, with the back stack unchanged. Nothing checks this today. Losing either would drop the user's place or break Back, so it needs pinning down.

The main activity test covers navigating through the drawer items, such as opening the about dialog. It never recreates the activity, so nothing confirms that after a configuration change the shown fragment and the fragment manager's back stack survive. A common way this breaks is unconditionally adding the start fragment in onCreate, which would replace the restored screen or stack a second entry. That is a guess for MainActivity and still needs a look. I want a test that builds the activity through an ActivityController so I can call recreate(). It agrees to the terms first so the main content shows, idles, navigates to the articles item, recreates, and idles again.

The test should assert two things: the shown fragment is ArticleListFragment, and the back stack count is exactly 1. That catches both a lost screen and a duplicated entry. Download state leaks between tests in this process, so the test has to call Screens.forgetDownloads, and that helper has to become package-visible instead of private.